Every Robolectric UI test class in the app's test suite repeats the same setup: its own empty compose rule, a stub backend started as a field, and an @After method that stops the backend along with any launched apps. Every test that opens a home-screen action also repeats a wait, scroll and click sequence. The duplication makes the suites noisy, and any fix to setup or navigation has to be copied into each class. The goal is one shared place for the test harness and for opening a home action, with each test class keeping its current behaviour.

Right now ProductsTest, DemandsTest, OrdersTest, OffersTest and the profile test each declare `@get:Rule val compose = createEmptyComposeRule()`, `private val stub = startBackend()` and `@After fun stop() = stub.stopWithApps()`. Tests that navigate from the home screen call `compose.waitForText(label)` and then `compose.onNodeWithText(label).performScrollTo().performClick()`. That happens inline in ProductsTest's favourites test and OffersTest, and inside small wrappers such as `openHomeAction` in DemandsTest and `open` in OrdersTest. Because all of it is copied, any change to the teardown or to how home actions get clicked has to be made in every file.

I plan to move the rule, the backend stub and the teardown into an open base class, `AppTest`, in the main test package next to `launchApp`, `signUp` and `waitForText`. `compose` and `stub` need to be visible to subclasses, since ProductsTest reads `stub.offers` and the other tests use `compose` directly. I also plan a `clickHomeAction` extension on the compose rule that does the wait and the scrolled click. Making it an extension matches the existing `waitForText` style, so it is a better fit than a member of the base class. JUnit picks up rules and @After methods declared in a superclass, so subclass field initializers such as ProductsTest's `customer` and OrdersTest's `prefs` keep working. The superclass initializes first, so the stub already exists when they run. The wrapper functions in DemandsTest and OrdersTest can stay and simply delegate. The now-unused imports for the rule, startBackend, stopWithApps, After and Rule all go.

Each class that changes needs the `AppTest` import, and those that open home actions also need `clickHomeAction`. There is no new test to write. What matters is that the existing journeys still pass unchanged, which pins down identical setup, teardown and navigation. While touching OrdersTest, I also plan to wait for "Motiv (opțional)" after opening the status dialog and before clicking "Livrată", which probably guards against racing the dialog's appearance.